Right now, when a user logs in, only the token and user ID are stored. The banner data that belongs to that session is not fetched. Banners should start loading as soon as the token is set, without blocking the caller, so the content is ready when the page asks for it.

In TokenManager, the method that takes a token and userId builds a UserInfo object with both values and then stops. Nothing starts the banner fetch for the new session, even though the class already has an mHandlerThread and a loaderBannder method. I want a login to trigger loaderBannder with the new token. That work involves network or cache access, so it should not run on the caller's thread, which may be the UI thread.

The simplest approach is to post the work to the existing HandlerThread's looper. I can create a Handler on mHandlerThread.getLooper() and send an MSG_INIT message carrying the UserInfo, so the token travels with the message. Calling loaderBannder directly would block the caller. Starting a new thread would ignore the worker the class already has.

This needs imports for Handler and Message. mHandlerThread must already be started, or getLooper() can return null; I should check where it is started. A test should pin down that, after a token is set, loaderBannder runs with that token on the handler thread rather than on the calling thread.